Domain objects hand out list properties that can come back empty even when the object already holds a list. One case is a list assigned before the property getter is first called. JavaFX bindings and table views then show nothing. The list property should always reflect the list the object currently holds.

Today getBastradistkeydetListProperty and getBastradistkeywrhListProperty only create a SimpleListProperty lazily and return it. Nothing copies in the backing field. If bastradistkeydetList or bastradistkeywrhList was set earlier, for example by a deserializer or a plain setter that runs before any UI asks for the property, the property's value stays null. Bound controls then see no rows. The same pattern shows up in many domain classes, so I apply one consistent fix in each of them.

In each getter, after the lazy creation, I set the property's value to FXCollections.observableList over the backing field. I do this only when the property's value is null and the field is not null. Wrapping the list, rather than copying it, keeps changes through the property and the field pointing at the same underlying list. Keeping the null check on the value means a list already set on the property is never replaced. Setters that write only the field after the property holds a value would still be out of sync, and those need a look.

A test should assign a list first, then call the getter, and check that it returns the same elements. A second test should check that calling the getter twice does not replace the property's value.